The database helper's video-cache methods carry misspelled names, setVideoCahce and getVIdeoCacheStatus. Every caller and test has to repeat the typos, which makes the methods hard to find and easy to mistype. Rename them to setVideoCache and getVideoCacheStatus, with behaviour unchanged.

AddCacheUtil writes a video_cache row through DBOpenHelper.setVideoCahce. On a mobile network without the 3G setting, the row gets status "2". Otherwise it gets "3" and FileDownManage starts the download. The status reader, getVIdeoCacheStatus, has a similar typo and is called from DetailActivity, PlayHistoryActivity and several tests. The goal is purely a rename. Argument order, status strings and queries stay exactly as they are.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename across all of them is simpler and leaves no stale spellings behind. In this class I only change the two setVideoCache call sites. Elsewhere the DBOpenHelper declarations, both activities, and CacheScreenTest, DownloadTest, PlayerTest and EpisodeActionsTest all need the new names. Other files may still use the old ones and need a project-wide search. The existing tests are enough to show behaviour is unchanged, for example the asserts that status is 2 on mobile and 3 when queued.